Flavor checks in the launcher are split across two places. Some code asks a separate build-flavor helper, while `LauncherApplication` already answers the same questions, such as whether the build is a security or powerful flavor. The feature catalogue, the startup screen and the set-as-default screen all still go through the separate helper. Every flavor question should be answered from one place, `LauncherApplication`, so the two sources cannot drift apart. The feature list must behave exactly as before: in a flavor that is neither security nor powerful, the antivirus entry is absent and the remaining entries stay aligned.

`FeatureInfo` builds three parallel lists in its static setup: `featureIds`, `featureNames` and `featureActions`. Entries are matched by index, and the comments rely on that, noting that id 19 at index 15 pairs with "all.apps" and that id 35 sits at index 22 beside "antivirus". After each list is filled, a guard `!BuildFlavor.isSecurityOrPowerful()` drops the antivirus entry from it. For ids that means the value 35, through a cast to `Object`, since `remove(int)` would aim at index 35, past the 29 entries. For names it is "antivirus", and for actions it is `ACTION_FEATURE_ANTIVIRUS`. The only flavor dependency here is `BuildFlavor`.

The problem is that `BuildFlavor` duplicates logic that `LauncherApplication` already has. `LauncherApplication.isSecurityOrPowerful()` exists and returns `isSecurity() || isPowerful()`. Each of those is a fixed string comparison. For example, `isSecurity()` compares "launcherCheese" with "launcherSecurity", so it is false in this flavor. Keeping two helpers lets them disagree. The plan is to point the three guards in `FeatureInfo` at `LauncherApplication.isSecurityOrPowerful()` and change the import to match. The list contents, the cast on 35 and the removal order all stay as they are.

I could keep `BuildFlavor` as a thin wrapper that forwards to `LauncherApplication`. That would leave these call sites untouched. But a wrapper keeps the second name alive and invites new callers, so I'd rather call the single source directly. I also considered inlining the flavor string comparison into `FeatureInfo`. That would copy the flavor knowledge into yet another file, which is the very duplication I'm trying to remove.

The same swap applies elsewhere. `StartupLayout` switches on `isEmoji()` and `isSpLauncher()`, and those already live on `LauncherApplication`. `LauncherSetAsDefaultLayout` asks style questions that `LauncherApplication` does not answer yet: white, dark or red button style, and whether welcome image assets are used. I'll add small static methods there that map each style onto its flavor check: emoji, sp launcher, lollipop, live and zmoji. That keeps the call sites readable without repeating the flavor mapping in each view. Any other references to `BuildFlavor` in the project still need a look. Only once none remain can the class be retired.

One edge case is initialization order. `FeatureInfo` now touches `LauncherApplication` from static code, so that class gets loaded earlier than it might otherwise be. The methods involved are static and compare constant strings, so they need no application instance. Still, `LauncherApplication`'s own static initializers should probably be checked for anything that assumes an attached context. The other edge case is list alignment. If the guard ever evaluated differently across the three blocks, the lists would shift out of step. Since all three call the same pure method, they cannot disagree within one run.

A test should pin down the outcome for this flavor. "antivirus" must be absent from the names, its action absent from the actions, and 35 absent from the ids. The three lists must have equal length, and index-based pairs must still line up. Checking "all.apps" with id 19 and "sms" with id 44 in the last slot is a good anchor. A second check should confirm that the welcome and startup screens pick the same button backgrounds as before for the current flavor.